The Wi‑Fi remote tests open the TV search screen by building SearchingActivity directly with a bare intent. That is not how a user reaches it, so a broken path from the dashboard's Remote tab to the search screen, or a search screen that depends on what the app puts in its intent, would go unnoticed. The search tests should reach the screen the way a returning user does: past the splash, onto the dashboard, then a tap on the Wi‑Fi tile.

Right now WifiRemoteTest has a private `launch(type, intent)` helper whose intent defaults to `Intent(RuntimeEnvironment.getApplication(), type)`. Both `searchUntilFound` and `searchWithNothingAnsweringShowsTheFailedState` use that default to build SearchingActivity from nothing. The comment says this is "the search screen as the app's Remote tab opens it", but it isn't. The dashboard tile is never tapped, and the intent is not the one the app starts.

The other test classes are moving onto shared navigation in AppTest. `openDashboard()` marks the user as returning and gets past the splash, and `launchFrom(from, tile, screen)` taps the tile. It then asserts that the next started activity's component is the expected class and builds the activity from that exact intent. I'll add a private `openSearch()` that runs `launchFrom(openDashboard(), R.id.wifiLyt, SearchingActivity::class.java)`. It takes the activity with `get()` and adds it to `started`, so teardown still covers it. The same helper serves both the failed-state test and `searchUntilFound`. `launchFrom` already idles after the click and `setup()` runs the lifecycle, so I don't think another idle is needed, though the waitFor loops cover any leftovers anyway.

With no callers left for the default intent, I'll make `intent` required on `launch` and drop the RuntimeEnvironment import. The remaining `launch` callers, probably the ones chaining from `takeNext`, already pass real intents. The tests should pin down that tapping `wifiLyt` on the dashboard really starts SearchingActivity. They should also show that the failed state and the listed TV still appear when the screen is reached this way. Running the whole class will tell me whether the splash's delay interferes with the fake TV's timing.